Submitting an order review calls something named as if it loads badges. The request actually creates a discussion, but anyone reading CommentPresenter is misled about what submitting a comment does. The API class and method should be named for what they really do. Behaviour must not change.

Right now CommentPresenter.submitComment logs that it is sending the rating and comment, then subscribes to new BadgeApi().loadBadges(params). That method just forwards params to service.createDiscussion, and its own doc comment says so. So the request is right and only the names are wrong. I want the class to become OrderReviewApi and the method to become createDiscussion, matching the service call. The presenter then reads as what it does. I'm renaming rather than adding a second wrapper because the old name describes nothing real, and keeping both would leave the confusion in place.

The params map still passes through unchanged, so the caller still has to supply every key. The subscriber callbacks stay as they are. Because the class is renamed, every other import or use of BadgeApi needs updating too, and I still need to check for those. A test should confirm that submitComment still ends up in service.createDiscussion with the same map.